The seller screens, starting with the documents fragment, are written against base-class, lifecycle and HTTP types with unclear short names (o_2, F, C, D, I, A, n(), CallbackHolder.MultipartPart, an http package) instead of the AndroidX Fragment and OkHttp APIs the app uses. The framework probably never calls these lifecycle methods as overrides, and the upload call uses a name the API service probably does not declare. Sellers need to pick their seven document images and submit them with their seller id. The sibling seller fragments must follow the same APIs.

Today SellerDocumentsFragment extends o_2 and overrides F, C, D, I and A. It reads preferences through n() and builds uploads with CallbackHolder.MultipartPart plus MediaType and RequestBody from an http package. The comments read these as the view factory, attach, create, detach and activity-result hooks, and n() as the host activity. The names are unclear, though, and the app's AndroidX Fragment declares none of them. So these overrides either fail to compile or never run. I() also just sets a field J to true and never calls the superclass. That breaks the detach contract the real Fragment expects.

The underlying need is for the fragment to use the real types. It should extend androidx.fragment.app.Fragment and override onCreateView, onAttach, onCreate, onDetach and onActivityResult, the last four each calling its super. It should use getActivity() where n() was used, for the SharedPreferences lookup of "seller_id" in "sellerLogin" and for getFilePath. The multipart types should come from okhttp3: MultipartBody.Part, MediaType and RequestBody, which is what Retrofit expects in the service signature. I considered keeping the odd names behind thin wrappers, but that would leave two vocabularies in place and still not get the lifecycle callbacks dispatched. Renaming to the real API is smaller and more honest.

The submit call currently goes to uploadSellerDocuments. The service probably declares this as updateSellerDocuments, so I'll call that name with the same positional arguments: seller_id_body first, then the seven parts in slot order. That signature still needs a look to confirm the parameter types are MultipartBody.Part. I'm also typing selectedFiles as ArrayList<SellerProfileItem> to match SellerInfoFragment's profileItems, which means importing that model. Nothing else about the flow changes. The request codes 201 to 207 still map to pan proof through store image. Each onActivityResult branch still requires RESULT_OK and non-null data. The preview is still decoded from the same resolved path as the File.

Edge cases stay as they are. Each part is built in its own try/catch, so one missing image does not stop the others. The parts are fields, so a slot that fails on a later submit keeps the previous part, and on the first submit it stays null. A cancelled pick leaves that slot's file and preview unchanged. The comment about request codes currently points at "A"; it should name onActivityResult so the tie between picker and branch is readable. getActivity() can return null when the fragment is detached. It is only used in onCreateView and onActivityResult, where the fragment is attached.

The sibling fragments need the same treatment in step. SellerInfoFragment and SellerCompanyInfoFragment also extend o_2 with the same short lifecycle names and n(). SellerInfoFragment's save call should go to updateSellerProfile. These share the preference key, so both screens must keep acting on the same seller. Other files that use CallbackHolder or the http package probably need the same migration, and I'll search for them.

A test should pin down a few things. Delivering onActivityResult with each of codes 201 to 207 and RESULT_OK should set the matching File field. A non-OK result should leave it untouched. On submit, updateSellerDocuments should receive the id body and seven parts in order, with form names pan_proof, aadhar_proof_front, aadhar_proof_back, gst_certificate, bank_passbook, store_logo and store_image. Parts for unpicked slots should be null on the first submit. A lifecycle test should confirm that onDetach reaches the superclass.